Cards below the banner in the news list currently fail to show their titles properly: the title does not sit visibly within the window under the card's cover image. Each card should show its title beneath its cover, on screen, so users can read what the story is.

The list test today covers only the banner at position 0 and its related-news link, then jumps to position 3 to check load-more paging. Nothing checks an ordinary card below the banner. The symptom is that a card's title is not visible under its cover. The likely cause is the card layout or how the adapter binds it, for example the cover taking the whole height or the title view being hidden. I still need to check the card layout file and the adapter's bind code to find it. The fix belongs in those other files, not in the test.

In the test I scroll to position 1 and wait with AppHost.settle until its view holder exists. Then I assert that the title text is "Blue Hour" and that getGlobalVisibleRect returns true. Checking the text proves the binding. Checking the visible rect proves the view is laid out inside the window, which a check of visibility alone would not catch.